Right after the cloud storage object is constructed, any upload, download or delete can fail with a null pointer error. The OSS client is built on a background thread, and nothing stops an operation from running before it is ready. This hits early game-start calls such as pulling a save. Operations should wait until client setup is finished and then proceed normally. If setup itself fails, callers must not hang forever; they should get an error through the usual failure path. The client must also be reliably visible to the worker threads that use it.

The constructor hands a Runnable to a background task. That Runnable builds a CustomSessionCredentialsProvider from getBaseUrl(), sets up a ClientBuilderConfiguration (10 second connect and socket timeouts, 5 max connections, 3 retries) and assigns the result of OSSClientBuilder().build to the plain field ossClient. Every operation then reads ossClient directly. That covers the three runAsync methods (upload bytes, download bytes, download to file), the synchronous download that creates the parent directories, and deleteRemoteFile. Nothing orders these reads after the assignment, and because the field is not volatile a worker thread might not see the write even after it happens. A call made soon after construction gets null and throws.

I want each operation to block until setup has finished, whether it succeeded or not. A CountDownLatch with a count of one fits this exactly. The builder thread counts it down once and every caller awaits it. I'll put the whole body of the Runnable in try/finally with countDown() in the finally block, so the latch opens even if the credentials provider or the builder throws. Otherwise callers would block forever. I'll also make the field volatile. The latch already gives a happens-before edge between countDown and await, so this is mostly to make the intent clear to anyone reading the field. One small private accessor, client(), will await the latch and return the field, and every call site will go through it.

I considered other ways. Building the client lazily on first use with synchronized would move the network-backed credentials setup onto whichever thread calls first, possibly the sync download caller, and would change when the work starts. A Future from the task plugin would also work, but I'm not sure what runAsync returns, and a latch keeps the change inside this class. Doing wait/notify by hand on a monitor is more code for the same behaviour.

Edge cases: if setup fails, client() returns null after the await. The caller then gets a NullPointerException inside its own try block, so the async methods should route it to their existing failure handling. That keeps the current failure shape without adding a new one, and I'll check that those catch blocks catch broadly enough. deleteRemoteFile catches Throwable, so it is covered. client() declares InterruptedException, which means each method that calls it outside a catching try, mainly the synchronous download, has to be allowed to propagate a checked exception. I need to confirm its declared throws clause allows this. The async lambdas call it inside try blocks, and I should confirm those catches cover InterruptedException too. After the latch opens, await returns at once, so there is no cost once setup is done.

Nothing outside this class needs to change, provided those signatures already allow the exception. The public methods keep their names and callbacks. Callers may now block briefly during startup, but only on worker threads or in the synchronous download and deleteRemoteFile, which already do blocking network I/O.

A test should start an operation right after construction, while client creation is held back, and check that it waits and then succeeds rather than failing with null. A second test should make client creation throw and check that a pending operation finishes through its failure callback instead of hanging. A third should check that an operation called after setup completes does not block.